PrefixedAead.create still builds the key record for the primitive registry using the old KeyRecord/KeyRecordBuilder types. The key data types are being consolidated around KeyData, so this call site should build a KeyData instead. That keeps creating a prefixed AEAD from a legacy key working against the current registry.

Right now create serializes the legacy parameters through KeyAccess and copies the type URL, value and material type into a KeyRecordBuilder. It then casts the built result to KeyRecord before handing it to PrimitiveRegistry.getPrimitive. KeyData now has its own newBuilder returning a KeyDataBuilder that supports setTypeUrl, setValue and setMaterialType. So the simplest fix is to swap the builder and the cast and keep the three setters unchanged. I want no adapter layer that converts a KeyRecord into a KeyData, because that would keep two parallel types alive for no gain. The prefix handling that follows, keyed on getPrefixType, doesn't depend on the record type and stays as it is.

Some things still need a look. PrimitiveRegistry.getPrimitive's signature should accept KeyData, probably already does, but I'll confirm. Other callers that still use KeyRecord should be found and migrated as well. A test should build a key through newBuilder and check that the type URL, value bytes and material type come back intact.